The list adapters and item delegates bind rows through a view-holder type and helper calls with unclear single-letter names, such as a holder class `c` and methods `a(...)` and `d(...)`. They are imported from a package whose name says nothing about what it holds. One overloaded `a` sets text, sets an image, toggles visibility or returns a view, depending only on argument types, so readers can't tell what a line does. The adapters should use the recycler-view adapter library's readable holder and delegate types and call descriptively named helpers, with no change to what appears on screen.

Right now this adapter's `convert` and its bind helpers (`bindEntity`, `bindTeam`, `bindTeamList`, `bindPlayer`) take a holder of type `c`, imported from a package with unclear single-letter segments. Every binding goes through `holder.a(...)`. With an int drawable it sets the selection mark and the placeholder icon. With a String it sets `tv_name`. With a bare id it returns the `iv_icon` view, which is then cast to `ImageView` and handed to `ImageLoadHelper.loadImageWithFallback`. The other delegates use `a(id, boolean)` for visibility and `d(id, color)` for text colour.

The trouble is that meaning depends entirely on overload resolution. A call like `holder.a(R.id.iv_play_type, 0)` in the live delegate reads like nothing in particular, and it only sets an image resource because the second argument is an int. A reviewer can't check a bind method at a glance, and a wrong literal type would silently pick a different overload. I want each call to say what it does.

My plan is to import the library's `com.zhy.adapter.recyclerview.base.ViewHolder` and `ItemViewDelegate` and map each call to its named counterpart by argument type. Int drawables go to `setImageResource`, strings to `setText`, bare ids to `getView`, booleans to `setVisible`, and the `d` colour call to `setTextColor`. I'm choosing this over a project-local wrapper around the holder. A wrapper would add a layer every adapter has to adopt, and it would still leave the odd type in the signatures. The base types already carry the readable names.

The mapping has to be exact, so I'll go call by call instead of doing a blind text replace. In this file, the placeholder `team_match_null` must still be set before the logo load, so a slow or failed load doesn't leave the previous row's image. The selection check against `selectedMap` using `teamId` or `playerId` stays as it is, and so does the `mode` switch. I'm leaving the `(ImageView)` cast on `getView` in place. It's probably redundant if `getView` is generic, but it costs nothing and keeps the loader call unchanged.

This can't land alone. `convert` overrides an abstract method on `BaseCommonAdapter`, so that base class's signature has to move to the new holder type in the same step, or nothing compiles. The delegates (`TeamAndPlayerDelegate`, `SearchAgainstLiveDelegate`) and `VideoPairAdapter` need the same treatment. So does every other subclass or implementer of the old `a` delegate interface. I still need to search the project for remaining `com.zhy.a.a.a` imports and confirm that the build dependency actually provides the `com.zhy.adapter.recyclerview.base` package.

For verification, the first bar is a clean compile across all adapters, since any missed override shows up there. Beyond that, a binding test should cover each of modes 1, 2 and 3 for this adapter. For an entity present in `selectedMap`, `iv_select` should show `xuanzhong`. For an absent one it should show `weixuanzhong`. `tv_name` should carry the team or player name, and `iv_icon` should hold the placeholder before the loader runs. For the live delegate, the test should pin the reset: scores hidden and showing "-", scores in black, and the play-type image cleared. That confirms the int and boolean calls landed on the right named methods.